The disk home screen and related screens open the folder picker and the "open with" chooser using bare numbers (1, 2) to pick the mode. A reader can't tell from the call site whether a call means move, copy/save, or opening a disk file, so mistakes are easy to make and hard to review. These calls should say what they mean by name, consistently across the fragment and its sibling screens. Every flow must keep working exactly as it does now.

Today DiskHomeFragment calls DiskSelectDirActivity.startActivity with the literal 2 both from the batch move button (R.id.layout_move) and from moveFile, and with 1 from copyFile. When a file already exists locally it calls ChoiceopenFileAppActivity.startActivityForDisk with 1. Nothing at these call sites says what 1 or 2 means. The same 1 also appears in the same sense in DiskSearchActivity and in ChoiceopenFileAppActivity's own save-to-disk path. Nearby code has the same problem with request codes: 999 in the onActivityResult handlers and 1999 in DiskHomeActivity.

I plan to replace each literal with a named constant owned by the activity that reads it: DiskSelectDirActivity.TYPE_MOVE and TYPE_SAVE, ChoiceopenFileAppActivity.FROM_YOUCUN and FORM_OFFICE_READER, and DiskSelectDirActivity.save_file_to_udisk and move_file for the request codes. I'll do this rather than adding separate moveTo/copyTo entry points, because the int parameter already carries the mode and wrapping it would touch far more code. One point I need to keep clear: copyFile passes 1, which is the save type, so it maps to TYPE_SAVE and not to a new copy constant. I'm also swapping the SDK_INT >= 24 checks in ChoiceopenFileAppActivity for Build.VERSION_CODES.N, which is the same level.

The risk is a value mismatch. Each constant must hold exactly the number it replaces (2, 1, 1, 8, 999, 1999), and I still need to check that where the constants are defined. Otherwise move could become save, or a result handler could stop matching its request code. A test should check that move from the fragment still starts the picker in move mode, that copy still uses save mode, and that the upload-to-folder result is still handled.